The editor tooltip sequence in the page editor needs to keep working once the page fragment stores its open tooltip under a new name. Each dismissal handler must still check whether a tooltip is already showing before it shows the next one, so that two tooltips never stack on top of each other.

In EditorEventHandler, each branch of the dismiss callback does one of two things: it records in AppPreferences that a tooltip has been seen, or it clears isTooltipShowing. After that, it calls showEditorTooltip on the PageFragment, but only if pageFragment.tooltipPopup is null. The comment there explains the reason: the guard stops a second tooltip from opening while a popup is still up. PageFragment's field that holds the current tooltip is being renamed to tooltip, probably because it no longer holds just a popup. This handler reads the old name in three places, so it has to follow the rename or it won't compile.

I'll keep the guard and its null check exactly as they are and only point them at the renamed field. Every other place that reads or writes that field also needs a look, especially wherever showEditorTooltip assigns it and wherever it gets reset to null on dismiss. If the field is never cleared, the chain would stop after the first tooltip. A test should dismiss each tooltip in turn and check that the next one appears, and that none appears while another is still open.